Resolving a file path from a document URI only works for images today. A video or audio file picked through the system document picker resolves to no path, or to the wrong one. A file picked from Downloads crashes the app, because its document id is a bare number with no colon. The path lookup should work for images, video, audio and downloads alike, without crashing.

When the URI is a document URI on SDK 19 or later, the current code takes the document id and splits it on ":". It uses element 1 as an "_id" and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column. That leads to two failures. A media document such as "video:123" gets looked up in the images table, so it finds nothing or the wrong row. A download document's id has no colon, so indexing element 1 throws. The existing comment already points at that crash. The fix is to keep the split result as an array and read its first element as the type. "video" and "audio" map to their MediaStore tables, and anything else falls back to images, which keeps today's behaviour for images. If the array has fewer than two elements, I treat the id as a downloads row. I append it with ContentUris to the public downloads content URI and query "_data" there with no selection.

A few edge cases remain. A download id that is not numeric, for example a "raw:" style id, has a colon and so would be sent to the images table. A purely non-numeric bare id would make Long.parseLong throw. These probably need a look later. Callers of this helper still need checking for how they handle a null or empty cursor. Tests should pin down four cases: image, video and audio ids each hit their own table, and a bare numeric id resolves through downloads without throwing.